Reading the typed pin values of a node kind is written out twice. The metadata lookup and the Language Server lookup each carry their own copy of the same pin-to-value mapping, with the same fallback to defaults. I want that logic in one place so the two cannot drift apart. What either function returns must not change.

Right now `metadataValues` finds the first node whose `definitionKey` is `MetadataNode.key` and returns an empty map if none exists. `languageServerValues` filters every node with `LanguageServerNode.key`. Both then build the same map for each node: each pin's label maps to its entry in `pinValues`, or to `defaultValue.orEmpty()` when nothing was typed. If someone changes that fallback, for example to trim values or skip blank ones, they have to remember to change both copies.

I'll add one private helper that takes the definition key and returns the list of per-node maps. Language servers simply return that list. Metadata takes `firstOrNull().orEmpty()`. That matches the old `find` semantics: it gets the first match in `nodes` order, and an empty map when there is no metadata node. The cost is that it now builds maps for every metadata node rather than stopping at the first one. There is probably only one metadata node, so I accept that.

Existing tests should pin down three things: the empty map when there is no metadata node, typed values winning over defaults, and one map per Language Server node, in order.